Pairing-request handling (J29) is only tested by calling the pairing receiver directly from the rules tests, so nothing shows that the app really answers a pairing request sent as a system broadcast. I want this covered as screen behaviour: a PIN-variant request for a device gets the app's PIN, and any other pairing variant, such as passkey confirmation, is left for the user.

The current test, pairingRequestIsAnsweredWithThePin in RulesTest, builds a PairingBroadcastReceiver by hand and calls onReceive with the application context. It checks that a PIN-variant request sets "123123" on the shadow device and that a passkey-confirmation request leaves the pin null. But because it calls the receiver directly, it never checks that the receiver is registered or that a real ACTION_PAIRING_REQUEST broadcast reaches it. A registration that is wrong or missing would still pass. That wiring is what the user actually depends on, so I am moving the test into ScreenTest, which already runs against a live activity, and numbering it J29 alongside the other J-numbered cases.

The new pairingRequest test gets the adapter from the activity's BluetoothManager. It sends the intent with activity.sendBroadcast and then calls Host.idle() so that delivery happens before the assertions. It keeps both halves of the old test: device C0:FF:EE:00:00:01 with PAIRING_VARIANT_PIN must receive "123123" decoded as UTF-8, and a separate device C0:FF:EE:00:00:02 with PAIRING_VARIANT_PASSKEY_CONFIRMATION must end up with a null pin. Using two distinct devices keeps the first PIN from leaking into the second check. I am using fully qualified names so ScreenTest's imports stay untouched. In RulesTest I delete the old test and the imports only it used: Intent, PairingBroadcastReceiver and StandardCharsets.